The account screens reach the server through several different client classes (ApiService, HttpApi, and an ApiClient under a separate client package). The same endpoints are wired in more than one place, which makes it hard to tell which one is live and easy for them to drift apart. Every account task should go through a single API client.

PhoneVerifyTask currently calls ApiService.getInstance(context).fetchNotices(paramList) to send the SMS code and reads response.status. Sibling tasks do the same thing through other singletons: RegisterSubmitTask uses ApiService.fetchUpdate, and VerifyCodeTask and PhoneLoginTask use HttpApi. Other tasks import an ApiClient from a separate client package. I want the one ApiClient in common.api to own these calls. To make that work, it needs fetchNotices, fetchUpdate, fetchOrderSummary, fetchOrderDetail and modifyPassword. It also needs a saveUser that keeps the Context and stores the user through TgDataService.

I am not adding adapters that forward the old classes to the new one, because that would keep the duplication alive. In this file the change is only the import and the receiver of the fetchNotices call. The method name, parameter list and ResultResponse2 return type stay the same, so onPostExecute does not change. Other callers of ApiService and HttpApi still need a look. A test should check that fetchNotices still posts the given pairs to the register-phone path and returns the parsed status.